The notification small-icon lookup is spread across several helpers. The video download task uses one, and the download service uses another. The same kind of shared utility also lives under different names in other screens. This leaves the download notifications depending on a helper that is being consolidated away. The download task's notifications should get their small icon from the same shared helper the rest of the app now uses, so the icon stays consistent.

VideoDownloadTask builds three notifications: the progress one with a custom collapsed view, a second that uses setContent, and a final auto-cancel one. Each calls AssetHelper.notificationIconRes() for its small icon. VideoDownloadService is moving to ShareHelper.notificationIconRes() in place of NotificationIcons.getSmallIcon(), and other call sites are settling on ShareHelper too. Leaving this file on AssetHelper would keep two sources for the same resource. It would also break the build if AssetHelper is dropped or loses that function as part of the consolidation. I should check that before relying on it. The fix is to swap the import to app.util.ShareHelper and point all three setSmallIcon calls at ShareHelper.notificationIconRes(). The method name is the same, so only the receiver changes, and the color, large icon and content settings stay exactly as they are.

I could pass the icon into the task from the service. But every other call site reads it straight from the helper, so a direct call keeps things uniform. I still need to confirm that ShareHelper.notificationIconRes() returns a drawable resource id, as the old function did, and that nothing else in this file still references AssetHelper. There is not much behavior to test here. A check that the built notifications carry the expected small icon would pin it, along with a clean compile across the modules that import these helpers.